The announcement screen crashes on start when there is no announcement loaded. In that state `onStart` still tries to mark the notice as read and reads its priority, which throws. The screen should open without failing when `pengumuman` is null, and nothing should be marked read. When a notice is present, behaviour must not change: "penting" in any letter case uses the first read-update path, every other priority uses the second, and the "refreshutama" broadcast still goes out.

Right now `onStart` always posts a query through `DatabaseManager.getInstance().executeQuery`. Inside `run`, it builds an `AJDao` and calls `pengumuman.getPriority().toLowerCase()` to choose between `updateReadPebgumuman` and `updateReadPebgumuman2`. It then sends the "refreshutama" broadcast on the "com.norrera.appjemaah.downloadservices" action. Nothing checks whether `pengumuman` is set. When the activity starts without a notice, the dereference throws inside the query callback. The intent may have lacked the object, or it may not have been restored.

The fix is to wrap the whole executeQuery call in a null check on `pengumuman`, and to keep calling `super.onStart()` outside that check. I could instead test for null inside `run`, but then an empty query would still be scheduled for no reason. If no notice is present, nothing was marked read, so skipping the refresh broadcast is correct too. I still need to look at where `pengumuman` gets assigned. It is probably filled in `onCreate`, but I haven't confirmed that. A null priority on a non-null notice would still throw. I'm leaving that as is because the task covers only the missing-notice case. A test should start the activity with no notice and check that there is no crash, no DAO update and no broadcast. A second test should pass a notice with priority "PENTING" and another with some other priority, and check that each goes down its matching update path and that the broadcast is sent.